The drawing position setting screen no longer builds against the current project. The members it relies on have a different shape now: the app-wide offline check on BaseApplication, the parent activity's connection state, and the point type that carries plot coordinates. The screen must compile again and behave as before. Offline mode should still reload drawing data on resume. Tapping a spot or an existing plot should still send the same coordinates to the confirm dialog, with the connected-state alert shown first when the activity is connected.

This fragment reads shared state in three places. It checks BaseApplication.isOfflineMode in onResume and setView to decide whether to reload drawing data after a delay, and whether to return early when parentActivity.drawingData is null. It calls parentActivity.isConnected() before each confirm dialog to decide whether to show the connected-state alert first. It also builds a SerializablePoint with named arguments x and y, both for a new tap at targetX/targetY and for an existing plot at plot.posX/plot.posY.

The rest of the codebase has moved on in ways that break each of these call sites. To match how the other code now declares these members, I have to do three things. First, isOfflineMode needs to be invoked as a function. Second, isConnected needs to be read as a property instead of called. Third, SerializablePoint's parameters are now named longitude and latitude, not x and y. I still need to check each declaration to confirm its exact shape before touching the call sites. Compile errors alone won't reveal a semantic mismatch.

I'm keeping named arguments for SerializablePoint rather than switching to positional ones. A positional call would compile as long as the types line up, but it would silently transpose coordinates if the constructor's parameter order ever differs from what I assume. Naming them pins the mapping down. I map horizontal to longitude and vertical to latitude: targetX and plot.posX go to longitude, targetY and plot.posY go to latitude. The names read oddly for pixel positions on a drawing. That naming is the type's concern, not this fragment's, so I'm not reinterpreting the values, only passing them under the new names.

I'm deliberately not changing the control flow. On resume in offline mode, the delayed reload still depends on requireView() being valid when the 500 ms delay fires, as the existing comment warns. The early return in setView still leaves reductionRatio at 1 and installs no listeners when drawingData is null. The connected branch still wraps showConfirmDialog in an AlertDialog with a cancel option. The disconnected branch still calls showConfirmDialog directly. Both the dataId-present path and the dataId-absent path keep passing the same plot id, cropped square, colour components and, where present, dataId. If I touched the surrounding logic while fixing names, I could hide a regression in an otherwise mechanical fix.

There are several call sites of each kind: for SerializablePoint, one for the new-tap path and four for existing plots across the connected, disconnected, with-dataId and without-dataId branches; for isConnected, one for the new-tap path and two for existing plots. The risk is missing one or mapping one inconsistently. I'll go through every SerializablePoint construction and every isConnected check in the fragment together. The main activity's showConfirmDialog receives these points. Anything there that reads the point's fields also needs to use the new names, and that probably changes alongside this.

A test should pin down a few things. It should check that a tap on an empty spot produces a point whose longitude equals targetX and whose latitude equals targetY. It should check that tapping an existing plot forwards posX as longitude and posY as latitude, in both the dataId and no-dataId branches. The alert dialog should appear only when the activity reports it is connected. In offline mode, onResume should still trigger the delayed reload. It is also worth checking that a plot saved before this change still round-trips to the same on-screen position, so no axis gets swapped.